The order-submit screen is harder to read than it needs to be. SaveOrder copies the address ID into a local variable, and a comment claims this pins the address against later changes. The request parameters are already read when the call is built, so the copy does nothing and the comment misleads. The default-address loop uses a flag named only `check`. The first payment row's layout is named as if it were the other payment method, while its checkbox and handler belong to this one. The names and comments should say what the code actually does, with no change in behaviour.

Right now SaveOrder starts by shadowing the field AddrOID with a local of the same name, under a comment saying the local fixes the address for this request. The OkGo builder reads the value when `.params("AddrOID", AddrOID)` runs, synchronously inside SaveOrder. A later change to the selection could only matter before that point, and the local copy is taken in the same call just before it. The copy protects nothing. I'll drop the local and the comment and let the builder read the field directly. The request still sends the same value.

In the address callback, the loop sets a boolean whenever an entry has isIsDefault. Later, if the list isn't empty and the flag is still false, it falls back to index 0. The existing comment already says the last default wins and the first address is used otherwise. The name `check` says none of that, so I'll rename it foundDefault. The loop, the isEmpty guard and the fallback stay exactly as they are.

In the payment-row setup, the view inflated from item_pay has its ll_ZF container bound to a variable named ll_zfbzf. The checkbox from the same view is cb_zfwx, and the click handler on that container sets PayType to "1". So the container's name points at a different method from its siblings. I'll rename it ll_zfwx to match cb_zfwx, in both the declaration and the setOnClickListener call. I still need to confirm that no other local in that method already uses ll_zfwx, because the other row seems to use zfzb-style names. I'm renaming rather than restructuring the method because the removeAllViews-then-inflate flow is correct as it is.

Related cleanups elsewhere follow the same pattern: renames that reflect meaning, such as the address-ID extra and the password-reset method, plus dropping a needless Context cast and its import and inlining a single-use isSuccess local. A test should show that SaveOrder still posts the currently selected AddrOID. It should also show that the default-address choice is unchanged: the last default wins, index 0 is used when none is flagged, and nothing is written when the list is empty. Clicking the first payment row should still set PayType to "1".